HTTP request tags across the app are bare integer literals such as 589825 for login. Each one is written at the call to MegrezHttpUtil.sendAsyncPostRequest and again in the handler's switch on msg.arg1, and several screens repeat the same value. This makes it easy for the two sides to drift apart or for tags to collide. Every request code should be named in one shared place, and the login screen should use that name.

LoginActivity sends its login request with the literal 589825 as the request code. Its handler then switches on msg.arg1 and matches the same 589825 to know the reply is the login response. MainActivity's handler also matches 589825 for a login reply. The number means nothing when read, and it is repeated by hand, so changing it in one place and not the others would quietly stop the response from routing. The other screens do the same with 589826, 589862, 589880 and 589890.

I want these tags as named compile-time constants in one common class under function.common, next to MegrezHttpUtil. I'll use Vars.LOGIN_REQUEST at both the send site and the case label here. They have to be static final ints with constant initializers, because Java only allows constants as switch case labels. An enum or a map lookup would not work for that. Each constant must keep the exact value it replaces, or the routing in other handlers would change.

The shared class has to exist, and MainActivity, PersionalInformationActivity and the notice and settings screens move to it as well. It is worth a look that no two constants share a value. A simple test could assert that LOGIN_REQUEST still equals 589825 and that all the tag values are distinct.